Every dialog callback on the base view has a parameter named `unit`: `alertApplyOffer`, both `alertDisconnected` overloads and `alertRemove`. The name is the callback's type, not what it does. When reading a presenter call or a view implementation, nothing tells you that one lambda is a retry after a lost connection and another runs only once the user confirms. I want each callback parameter named for its role, the same way in the interface, the activity base class, the view-state command classes and test doubles. No dialog should behave differently.

Right now `BaseActivity` builds its alert dialogs and runs a lambda named `unit` from the positive button. In `alertApplyOffer` it runs right after `dismissDialog()`. In both `alertDisconnected` overloads and in `alertRemove` it runs through `runDelayedOnUiThread(1000)`, with `dismissDialog()` called after that is scheduled. The name is the only problem. The lambda behind the "repeat" button in the disconnected dialogs is a retry. The one behind "yes" or "ok" in the apply-offer and remove dialogs is a confirmation. So I'll use `retry` for both `alertDisconnected` overloads and `onConfirm` for `alertRemove` and `alertApplyOffer`. I'll also update the KDoc on `alertApplyOffer`, which currently says "unit runs only on yes".

I could have picked one generic name such as `callback` or `action` for all of them. That would be consistent but still wouldn't say what the button means, and the two roles really are different. Because this is Kotlin, parameter names matter beyond reading. Anyone who calls these methods with named arguments would break, so those call sites probably need a look. Overrides that keep a different name would get a compiler warning about the mismatch. So `BaseMvpView` has to change together with every override: the interface declarations, the default `alertDisconnected(retry)` that calls `toastIsDevelop()`, and the anonymous view in `AuthModuleTest`.

The `$$State` classes for each fragment and activity view hold command classes (`AlertRemoveCommand`, `AlertDisconnectedCommand`, `AlertDisconnected1Command`) with a `val unit` field that they forward to the view. I'll rename those fields to match, and I won't touch the tags or strategies. Some command KDoc mentions that field names differ from interface parameters; that note may need rechecking. No test needs new behaviour pinned down. It is enough that everything compiles and existing tests like `AuthModuleTest` still pass with the renamed overrides.